The time conflict sheet can report that the user picked a meeting, a session, a conflicting agenda item, or the "my visits" action, but the navigator cannot build an intent for any of these screens. Picking a row therefore opens nothing, and it should open the matching screen.

The navigator interface `c` can already build a few intents, for example through its default `deepLinkIntent` helper, but it has nothing for these four destinations. The sheet's events, which become `ConflictBottomSheetEvent` values, carry a meeting id, a `Program`, an event/host/id/title/type tuple, or a my-visits tab. The shared UI code cannot name the feature activities directly, so I am adding four abstract methods on `c`: `a`, `c`, `l` and `myVisitsIntent`. The app module's `AppNavigator` implements them, using class names for the meeting, program carousel and my-visits activities. The conflicting item reuses `deepLinkIntent` with a web URL built from the type and id.

These methods are abstract rather than defaults, so every implementer of `c` has to supply them. `AppNavigator` does, but any other implementation, such as test fakes, still needs a look. `manageUrl` may be null and should pass through as a null extra. `tab` is a plain string, so the caller converts `MyVisitTabType`. A test should show the sheet from a host fragment, pick each row, and check the started intent's component and extras. For the carousel, that means the program ids and the selected index.